The poll hub card heading reads the card's additional titles through a getter-style call, which no longer matches how the view model exposes that list as the module's accessors are aligned. It now reads as a property, cardAdditionalTitles. The card's Compose code needs to follow that shape so the module builds again. The heading must look and behave exactly as before: the title with " | "-separated extra labels, each label tappable, and a plain title when there are no extra labels.

The card heading in PollHubCardViewModel.Compose reads the additional titles in four places. First, an emptiness check picks between the annotated heading and a plain Text. Second, a forEachIndexed pushes one string annotation per label, tagged with its list index. Third, a lastIndex comparison keeps the separator only between items. Fourth, the onClick handler walks the list's indices and looks up annotations under the same tags. Each place currently calls getCardAdditionalTitles(). Since the list is now read as the cardAdditionalTitles property, all four call sites have to switch together. This fits the wider cleanup, where backgroundColor is read through getBackgroundColor() and toBrandReference takes its value as an argument.

I could hoist the list into a local val once and reuse it. That would also guarantee the builder and the click handler see the same list. But I'll keep the edit to a like-for-like accessor swap, so nothing but the access form changes.

The tags only work if the annotation loop and the click lookup iterate the same list, so I'll check that every occurrence is converted and none is missed. A test should pin three things. An empty list renders the plain title. A single title has no separator, and three titles give "Title | A | B | C". A click on a label's offset resolves the annotation for that label's index.